The observer that handles the information-supplement submission on this screen has an opaque, numbered name (RecordObserver2). It gives no hint of its purpose, and it is easy to confuse with other numbered observers such as DetailObserver2. It should be renamed to reflect the supplement-info flow it serves, so readers can tell which observer reports which result code.

Right now InformationSupplementActivity subscribes its supplement-info post request with RecordObserver2, built around the FileUploadTask. That observer reports success through showResult with code 4 on the ErrorResultView. That keeps it apart from uploadFile's code 1 and ImageUploadObserver's code 2 on the same view. The name carries none of this. A parallel DetailObserver2 belongs to BankTask and uses code 1, and the two numbered names are easy to mix up. I am renaming RecordObserver2 to SupplementInfoObserver without changing its behaviour. It keeps the FileUploadTask presenter and still reports code 4. DetailObserver2 gets a descriptive name too, StandardRegisterObserver.

The activity's import and subscribe call need updating. So does the ImageUploadObserver comment that cites the old name. Any other references to either old name still need a project-wide search, because a missed one breaks the build. Nothing functional changes. A check should confirm that the supplement submission still shows result code 4 and the BankTask path still shows code 1.